Repository and gateway tests that talk to the stub backend must each build their own Gson and register the entity adapters by hand (VoicemailEntity, CallEntity, FmFmSettingsEntity) before calling `apis.create`. This repeats production wiring in every test, and a test can drift from what the app really parses. Tests should get correctly configured APIs from `apis.create(api, url)` alone.

Today VoicemailsRepositoryTest builds a GsonBuilder that registers `VoicemailEntity.JsonParser()` and passes it as a third argument to `apis.create(VoicemailApi::class.java, url, gson)`. The contact and call-history tests do the same with `CallEntity.JsonParser()` for ContactsVoiceApi, and the FmFm test with `FmFmSettingsEntitySerializer`. Each test keeps its own copy of the adapter setup, and the copies differ: some use registerTypeAdapter, others registerTypeHierarchyAdapter. That is fragile. A test that forgets an adapter, or registers it the wrong way, exercises a parser the app never uses.

I plan to have BackendApis supply the Gson that carries these adapters, probably by reusing whatever the app's own network module builds, so the `gson` overload goes away and callers pass only the API class and base URL. Then the tests can drop their GsonBuilder imports and entity imports. If the shared Gson pulls in Android-dependent code, the FmFm test needs the Robolectric runner like the others, so I add `@RunWith(RobolectricTestRunner::class)` there. I still need to check the remaining callers of the three-argument create. Existing assertions, such as voicemail records carrying caller name, duration and the "call me" transcription, should keep passing. That shows the default Gson parses these entities correctly.